In the topic detail screen, the post-debate dialog and the attention confirmation dialog cast the results of view lookups explicitly to EditText, RadioGroup and TextView. These casts are redundant, add noise and trigger lint or IDE warnings. They should be cleaned up so the dialogs read more cleanly and behave exactly as before.

In showPostDebateDialog I look up etContent and rg on the inflated contentView. In the attention-confirm dialog I look up the title TextView. Each lookup is wrapped in a cast. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so those casts add nothing. They only produce "redundant cast" warnings.

The fix is to drop the casts and keep the local variable types as they are. Inference then yields the same EditText, RadioGroup and TextView. I do not switch to view binding or another lookup helper, because that would be a larger refactor than this cleanup needs. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Other casts in the file probably deserve the same treatment, but I limit this change to these two dialogs. No new test is needed. The dialogs only have to build and show their content as they do now.